The profile screen shows the wrong data in its fields. The name box shows the gender value, sex shows the city, address shows an address field, and the signature shows the zip code. Each field should show the user's real nickname, sex, city and signature.

Today showUserInfo in SetUserInfoActivity fills its views from Profile getters that don't match them. nameView reads getGender, sexView reads getCity, and addressView reads getAddress twice. signatureView reads getZipCode. The Profile model is being reshaped around what the server actually returns, which is nickname, sex, qianming, city, avatar, theme and uid. Gender, zipCode, address, bio and the rest go away. So this activity has to read getNickname, getSex, getCity and getQianming. The fix is to point each lookup at the right property, not to add mapping shims or keep the old getters as aliases, because aliases would hide the mismatch.

Some behaviour stays. Each empty value still falls back to a single space. The address is still set twice, now from getCity both times. That duplication is harmless, and I'm leaving it alone. OtherUserCollect and MyFragment need the same remapping, including uid in requests in place of getEmail. Other callers of the removed getters probably need a look too. A test should set a Profile with distinct nickname, sex, city and qianming values and check that each view shows its own value. It should also check that null or empty values render as a space.